The audit-mode boutique game binder does not line up with the shared utility packages and flag name used by the other game holders. Its imports point at old package names, and it reads the local-game-icon switch under a different field name. It should resolve the same ImageLoader2, ScreenUtils and FeatureFlags switch as every other adapter, so the project builds and the icon toggle behaves consistently.

This binder imports ImageLoader2 from image and ScreenUtils from screen. In its constructor it computes density through a fully qualified metrics.ScreenUtils, which does not match either of those imports. It also chooses between a local icon and a network icon using FeatureFlags.localGameIcon. The other holders are moving to imageloader.ImageLoader2, utils.ScreenUtils and a single FeatureFlags.useLocalGameIcon field. Left alone, this file would reference packages and a field that the rest of the code no longer uses, so it probably won't compile. Even if it did, its icon toggle could diverge from the others.

I'll switch the two imports and change the qualified density call to utils.ScreenUtils.getDensity. Keeping the qualifier is the smallest edit; dropping it in favour of the import would also work. The flag read becomes useLocalGameIcon. The branch logic stays as it is: a local resource chosen by gameid when the flag is set, otherwise an icon loaded from gameicon. I still need to check that ColorUtils and the other untouched imports resolve. A check should confirm the binder compiles and that toggling the flag switches the icon source.